Several activities show or hide views by passing bare integers to setVisibility, such as 8 and 0, and a comment has to explain what the numbers mean. This is hard to read and easy to get wrong. Use the named Android visibility values everywhere instead, without changing behaviour.

In this activity, when dietChart is an empty string, orderNumText and infoText get setVisibility(8); otherwise they get setVisibility(0). The comment above the branch has to say that 8 is GONE and 0 is VISIBLE, which shows how opaque the literals are. I'm replacing them with View.GONE and View.VISIBLE. Those constants carry the same values, so the branch behaves exactly as before. The only thing to check is that View is imported here. The comment could now be trimmed, but the branch logic and the empty-string check stay as they are.

The same pattern shows up in other activities. The ad layouts are set to GONE up front and made VISIBLE in onAdLoaded or in the listener callback e(), so I'm changing those call sites at the same time to keep the code consistent. A test only needs to confirm unchanged visibility: an empty dietChart hides both texts, and a non-empty one shows both.